The records list does not page the saved records themselves. It should show every saved record of any media type, newest first. It should leave out records marked as deleted and records whose file no longer exists on disk. Each item needs its path, name, dimensions, file size, duration, media type, new and deleted flags, delete time, and a readable creation date. Users need to see the outputs they actually kept, in the order they made them, without stale entries pointing at missing files.

The paging mapper turns each LIMIT/OFFSET window into entities. Today convertRows only knows project rows: it looks up project columns such as id, name and modifyTimeMillis and builds project entities, whatever kind it was constructed with. The class already carries a kind field, so a second row type fits as a second branch. I do not want a separate mapper subclass that duplicates the paging and invalidation logic. RecordDataSourceFactory probably builds this mapper with kind 1; that still needs a check. When kind is 1, I read each record row into a MenuItem2. I format createTimeMillis as "yyyy.MM.dd · HH:mm" in the default locale, and I turn isNew and isDeleted into booleans by comparing them with zero. The trailing 28672 argument goes to MenuItem2 as its last parameter, and its meaning should be checked against that constructor. I create the SimpleDateFormat inside the call rather than sharing it, because that class is not thread-safe and windows may load on different threads. Kind 0 behaviour stays as it is.

Other pieces have to move with this. The CompressViewModel branch in the dispatch lambda should build the source from the query "select * from record where isDeleted=0 order by createTimeMillis desc" through RecordDataSourceFactory. The records collector should filter each PagingData through CompressViewModel.fileExists, so missing files never reach the list. The mapper itself does not filter; deletion is handled by the query and file existence by the collector.

On edge cases, an empty window gives an empty list. A missing column throws through getColumnIndexOrThrow, which is what I want if the schema drifts. A test should feed a cursor with a couple of record rows and check the fields of each MenuItem2, the formatted date string and the boolean flags. It should also confirm that a kind 0 cursor still yields project entities.